The invite totals binding class does not line up with the shared binding conventions used by its sibling bindings. Its click dispatch method has a nonstandard name, the text adapter comes from the old package, and it has no way to set its variables by id. Because of this, generic code cannot set the row's invite totals or view model by id. The class should match the other bindings.

Right now the row binding pulls TextBindingAdapter from the adapters package. It implements ClickHandler's callback as handleClick(int, View), switching on id 1 for the row and 2 for the icon. It overrides onFieldChange, which returns false. Across the project the text adapter is moving to the binding package, and ClickHandler's listener method becomes onClick. So this class has to follow, or it will neither compile nor dispatch. I'm keeping the method final and the switch body the same. The comment in the constructor that names handleClick also has to say onClick, so the note about the ids 1 and 2 stays accurate.

The bigger gap is that there's no setVariable, so nothing can set the variables by their ids. I'll add one that maps id 106 to setInviteTotals and id 115 to setViewModel with a ConversationListener cast. Any other id returns false, which is the same pattern the other bindings are getting. The ids must agree with the generated BR constants, and I still need to confirm those values. A test should check that setVariable with 106 and 115 returns true and sets the fields, and that an unknown id returns false. A second test should check that onClick with ids 1 and 2 still reaches the row and icon actions.